Several dialog fragments compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 14 when deciding how to suppress the soft keyboard. The intent is hard to read at a glance. The checks should state the Android release by name, with no change in behaviour on any device.

In HallInputDialogFragment the code calls et_code.setShowSoftInputOnFocus(false) directly when SDK_INT is at least 21. Otherwise it falls back to reflection. That path picks "setShowSoftInputOnFocus" when the version is at least 16 and "setSoftInputShownOnFocus" when it is at least 14, and leaves methodName null below that. The comments explain these levels, but the numbers themselves say nothing. The same literals appear in VipCheckDialogFragment and CavacSignDialogFragment, so I'm changing them together.

I'll use the existing Build.VERSION_CODES names rather than defining my own constants. They already exist, they resolve to the same integers, and lint recognises them. The mapping is LOLLIPOP for 21, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Every comparison stays >=, so the boundaries stay exactly where they are, including the null case below 14. No test should see a difference. I'd just confirm that each branch still fires at the same API levels.